The view model behind the sale page is called ProductDetailViewModel2. The name is misleading. It reads like a second copy of ProductDetailViewModel, yet it only backs SalePageFragment and its binding. Rename it to SalePageViewModel so the name says what the class is for. Update every reference so the binding, fragment and factory still compile and wire up the same view model as before.

Today the sale page binding implementation types setViewModel, and the cast in setVariable (for variable id 21), as ProductDetailViewModel2. The local used in executeBindings is typed the same way. The abstract FragmentSalePageBinding declares the protected field and the abstract setter with that type. SalePageFragment asks ViewModelProvider for ProductDetailViewModel2.class, and ViewModelFactory has a branch that builds it from categoryActionUseCase. The class itself says it backs the product detail sale page. The "2" suffix makes it easy to confuse with ProductDetailViewModel, which the factory builds from the cart and wishlist use cases. That confusion is the whole problem, so I am renaming the class and file to SalePageViewModel rather than adding a new class or a subclass that the fragment uses.

Behaviour must stay identical. The constructor still takes a CategoryActionUseCase, the factory branch keeps its position in the isAssignableFrom chain, and the binding still reads the same LiveData fields. In the binding implementation only the type names change: the setter, the setVariable cast and the local in executeBindings. The variable id 21 and the 0x20 dirty-flag comment stay as they are. The layout XML's variable type probably names the class too and needs a look, along with any Dagger or test references. A quick check is that the sale page still opens, gets its view model from the factory, and updates its shimmer and progress visibility.